The video preview screen's seek bar is wrong for any clip longer than a minute: its range wraps at each minute and covers only a fraction of the video. The seek bar's range should match the video's full length in seconds, so scrubbing and progress display work correctly.

Right now `PreviewVideoActivity` reads `videoLength` in milliseconds from `MediaUtil.getDuration` and sets the seek bar max with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. The "ss" pattern is only the seconds-of-minute field of a formatted date, so it always falls between 0 and 59. A 90-second clip therefore gets a max of 30, and a clip of exactly two minutes gets 0. Meanwhile the time label uses `TimeUtil.getMmss` and is already correct. The fix is plain arithmetic, `(int) (videoLength / 1000)`, which gives whole seconds with no date formatting involved. That also lets me drop the `TimeUtils` import here.

Integer division truncates, so a clip shorter than one second still gets a max of 0. That is acceptable. The periodic update in `DelayedTaskRunnable` (case 11) builds progress from `getCurrentPosition()` with the same "ss" formatting, and it is changing alongside this. It must use the same milliseconds-to-seconds division, or the progress will wrap while the max does not. A test should confirm that a 90,000 ms clip yields a max of 90, and that progress at 75,000 ms reads 75.